In SessionCountWithin7daysUseCase, the kotlinx.coroutines.flow.first operator is imported under the one-letter alias q, and every repository read is written as .q(). Anyone reading the use case has to go back to the imports to learn what q means, which slows review of the session-counting logic. The file should call first by its real name, with behaviour unchanged.

The use case imports kotlinx.coroutines.flow.first under the alias q and uses it in three places: reading getFirstInstallDate in checkWithin7daysAfterFirstInstall, and reading getIncrementAccessTimeDate and getAccessCountWithinSevenDays in getAccessCount. It is unclear why the alias exists. It adds nothing and hides the fact that each call takes the first emitted value of a Flow and then stops collecting. The fix is to drop the alias, import first directly, and call .first() at all three places. I am not adding a wrapper or helper, because the standard operator name is what readers expect.

Behaviour stays the same because the same function runs in the same order inside mutex.withLock. That includes the empty-string check on the first install date, the same-day comparison against DateFormatter.format, and the check against ACCESS_ID_VALUE. One edge case to rule out: a conflicting first, such as a member or another extension on the Flow types. I will confirm the file compiles and resolves to kotlinx.coroutines.flow.first. I should also search other files for the same q alias and apply the same rename wherever it appears. Existing tests for getAccessCount and checkWithin7daysAfterFirstInstall should pass without edits. If there are none, a test should cover the same-day null, the null once the count reaches ACCESS_ID_VALUE, and false when the install date is empty.